The lambda dispatcher is tied to the location and maps modules through two dispatch cases. It casts the receiver to MapCamera to toggle the circle and to LocationListener to deliver a location. It should instead work against the standard Android view and Rx emitter types, so the dispatcher stops depending on those modules.

Right now case 15 casts hotelSource to MapCamera and calls setEnabled with the unboxed circleEnabled flag. Case 23 wraps the incoming Location in an Optional, so a null location becomes an empty Optional, and hands it to a LocationListener through onLocation. These are the only places in this file that need location.LocationListener and maps.MapCamera. The need is to decouple the dispatcher from those two types. The receiver of case 15 can be treated as a plain android.view.View, which already has setEnabled(boolean). The location result can be pushed into an io.reactivex.SingleEmitter through onSuccess rather than a custom listener callback.

I keep the Optional wrapping exactly as it is. A null location is still sent as an empty Optional, and that matters even more with a Single, since onSuccess does not accept null. The callers that build these lambdas probably need a look: they must now capture a View and a SingleEmitter as hotelSource, or the casts will fail at runtime. A test should check three things. Case 15 toggles the view's enabled state. Case 23 emits a present Optional for a real Location. It emits an empty one, not null, when the argument is null.